The network data helper keeps the update-check task in a static field. That keeps the context and callback alive after the check finishes, and a later call silently overwrites it. Each call should own its own update-check task, and nothing should linger between launches.

Right now `getDataFromNet` builds a `CheckUpdateTask` from the caller's context and `datCallBack` and stores it in the class-wide static `checkUpdateTask`. If that context is an activity, the static holds on to it and its callback until the next call replaces it. In a test setup where each case is meant to start like a fresh process, that old reference survives from one launch into the next. I still need to check that nothing else reads the field. I expect it is only written here.

I could keep the field and null it when the task finishes, or reset it by reflection the way the test base already resets other statics. Both just manage a field that has no purpose, so a local variable in `getDataFromNet` is simpler. `getTimeTask` stays static, and I am not touching it here. With overlapping calls, each task now stands alone, where before the field pointed only at the latest one. A test should launch the activity twice in fresh-process cases and confirm start-up still records its results both times.